The dialog code refers to its own instance and to its `act` field through the fully qualified `FFAuthenticateDialog.this` form in places where the plain form means the same thing. This clutters the code. It should read consistently, with exactly the same behaviour.

In the exit path, the dialog calls `QTMIViewManager.setMIDestroy()`. It then finishes `FFAuthenticateDialog.this.act` if that is non-null, kills its own process and calls `System.exit(0)`. In the view setup, it registers `FFAuthenticateDialog.this` as the click listener on `ff_btn_complate_btn` and `ff_btn_skip_btn`. The qualified form only matters inside an anonymous or inner class, where bare `this` would point at that class. So this cleanup is only correct where the plain form resolves to the same thing.

For the listener registration, I have to confirm that the enclosing method belongs to the dialog itself and not to a nested class. If it were nested, `this` would no longer be the dialog and clicks would stop reaching `onClick`. For `act`, the bare name resolves to the outer field even inside a nested class, unless that class declares its own `act`, so I'll check for shadowing. A manual check should pin down that both buttons still trigger the dialog's `onClick`, and that the exit path still finishes the activity.